Several view holders take views from `findViewById` and store them in non-null fields with no check. If a layout lacks one of those IDs, nothing fails at construction. The failure comes later, far from its cause. A missing view should fail right away, when the holder is built, with a clear error.

Right now `EllipsizeTextHolder` assigns `bodyText`, `moreButton` and `toggleView` straight from `itemView.findViewById` into non-null typed properties. `findViewById` can return null. Whether a null is caught at the assignment or slips through depends on how the platform nullability is treated. At best the error is an implicit null-check failure. At worst the problem shows up later, in `init` where `bodyText.setEllipsizeTextListener` runs, or when a recycled row is rebound. I'll add `!!` to each lookup. That makes the assumption that the view is present explicit, and a missing ID throws at holder construction. I'm not switching to nullable fields with safe calls, because these views are required for the row to work, and silently skipping them would hide a bad layout.

The same pattern applies to `ActionHolder`, `ResponderItemHolder`, `FollowedItemHolder`, `UserCardHolder` and `WorkCellViewHolder`. In `WorkCellViewHolder`, a few lookups such as `labelView`, `coverImage`, `iconView` and `collectionsList` stay unasserted. Those views are probably optional in some layouts, and I should confirm that before leaving them alone. A test should check two things: inflating each holder against its real layout still succeeds, and a layout missing one of the asserted IDs throws when the holder is built, not later when it is bound.